The event bus calls across the app go through an unclear wrapper (`l30.EventBus` / `l30.c_2`) with single-letter methods such as `f()`, `s()`, `v()`, `o()` and `q()`. Readers cannot tell what each call does. The calls should read as standard greenrobot EventBus usage, with the same behaviour as today.

This activity already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus. It registers itself in onCreate and unregisters in onDestroy through `l30.EventBus.f().s(this)` and `.v(this)`. The same cryptic facade shows up everywhere else too. Judging by how it is used, `f()` returns the default instance, `s` registers, `v` unregisters, `o` posts, and `q` posts sticky. I plan to import `org.greenrobot.eventbus.EventBus` directly, call `getDefault().register(this)` and `unregister(this)` here, and do the same in every other caller. The lifecycle placement stays untouched, so the activity still receives IMContact events from onCreate until onDestroy.

The wrapper has two names, `l30.EventBus` and `l30.c_2`. I need to confirm that both resolve to the same default bus. If one were a separate instance, switching every caller to `getDefault()` would join two buses that are kept apart today. The other thing to keep exact is the sticky versus plain post mapping. `q` has to become `postSticky` so that ReportPushIdEvent and IdentitySetEvent still reach subscribers that register later. A test should post an IMContact event after onCreate and check that onNavProfile fires on the main thread. It should also check that no delivery happens after onDestroy.